The SAF-T summary view throws a NullPointerException if it is opened before any audit file is loaded. It should open cleanly and leave its values empty until a file is loaded, the way the information view already does, so users don't hit a crash.

In ResumoSAFTView.setData I fetch the audit file from RCPvisualizador.visualizador.getAuditFile() and immediately call getMasterFiles().getProductList().size() and the other counts on it. Nothing checks for null. So when the view is created with no file loaded, the first access fails. The doc comment even says the method does not null-check, unlike the information view. The smallest fix that matches the information view is to return early when aufitfile is null. The labels then keep whatever they were built with, empty here. I don't want to add per-field null guards for master files or source documents. A loaded file is still assumed to hold them, and the comment should say that rather than promise more.

The same gap exists in the other summary views. The SAF-T ResumoView and the stocks ResumoView both need the same early return. In the stocks view, the values stay at the 0 they are built with. InformacaoSTOCKSView passes null strings to setText when nothing is loaded, so those should start as empty strings. The ResumoSTOCKSView comment about "assignment, not addition" also needs rewording, because that branch only runs when no 1.01 file is held. A test should open each view with no file loaded and check that no exception occurs and the labels stay empty, or 0 for stocks. It should also load a file and check that the counts still appear.